The order-detail screen and many list adapters load images through a class called `b.d.a.a_2` and its method `a`. Nobody can tell from those names what they do, so this code is hard to read and maintain. These screens should use the image library's own, plainly named loader. Goods images and the placeholder fallback must keep behaving as they do now.

In `OrderDetileActivity`, `setViewDate` builds a `b.d.a.a_2` from the activity. Later the goods image goes into `imgGoods` through `bitmapUtils.a(...)`, using the image path appended to a fixed prefix. When `image` is null it shows `R.mipmap.no_img_ic` instead. The names `a_2` and `a` are unclear. The project already relies on xUtils, so I'll switch the field type and constructor to `com.lidroid.xutils.BitmapUtils` and call `display(imgGoods, url)`. I'm not writing a thin wrapper around the odd class, because that would keep the unclear type alive.

I still need to confirm that `a(view, url)` really behaves like `display(view, url)`, with the same caching and async loading. If it doesn't, image behaviour could quietly change. The null branch and the URL building stay as they are. The same swap is needed in `QQLoginActivity` and the adapters such as `GoodsCommentAdapter`, `CouponItemAdapter` and `TextTvAdapter`, plus any other places that use `a_2`. Once none remain, the `b.d.a` classes can probably go, but that needs a check. A test should confirm that a non-null image loads into `imgGoods` from the prefixed URL and that a null image shows the placeholder.